The fade transition is written against a set of short, unclear types and methods (dp, cw, cq, cr, di, hc, with methods named a, b, c and so on) instead of the Android support transition and view APIs it actually relies on. Nobody can tell what it overrides or calls, and it does not fit the surrounding code, which is moving to the real framework and data-binding types. The fade should be expressed in terms of the support library's visibility transition, so that it reads clearly and builds alongside the rest. Its fade-in and fade-out behaviour must stay the same.

Right now FadeTransition extends dp. It fades a view from a start alpha to an end alpha when the view appears or disappears. The start alpha comes from a value stored under "android:fade:transitionAlpha" in a cw's map field a. Capture writes that value through di.c on the captured view. Each animator gets a FadeListener, and the transition gets a cr whose callback resets alpha, calls di.e, and unregisters itself through cq.b. The disappear path also calls di.d before building the animator. The logic can be followed, but every type and call has to be guessed from how it is used.

Those uses match the support transition library closely. The constructor's a(mode) is setMode. The two four-argument overrides are onAppear and onDisappear, which I can tell apart by their fade direction. The one-argument override that stores the value is captureStartValues. cw's a and b fields are values and view. The cr callback is onTransitionEnd on a TransitionListenerAdapter, and cq.b is removeListener. hc.q, which gates the hardware layer, is ViewCompat.hasOverlappingRendering. So I will extend android.support.transition.Visibility and import Transition, TransitionListenerAdapter, TransitionValues and ViewCompat. I will not keep thin local wrappers with better names. That would keep a private layer the binding classes are also leaving, since they are switching to ViewDataBinding, DataBindingComponent and the generated OnClickListener.

For the alpha helpers I will call the view directly. di.a(view, x) becomes view.setTransitionAlpha(x), di.c(view) becomes getTransitionAlpha(), and the animated property becomes the string "transitionAlpha", so ObjectAnimator resolves the setter by name. I still need to confirm that the project's minimum SDK exposes these View methods. If it does not, this route needs a rethink. di.d in onDisappear and di.e in the end callback have no direct counterpart that I can name with confidence. Their purpose is unclear, probably saving and then clearing some transient alpha state. I am leaving them out, so the end-of-transition reset to 1.0 and FadeListener's reset are what restore the view. I need to check that this holds in practice.

The edge cases sit in getStartAlpha and onAppear. A null TransitionValues, or a map with no entry under the key, gives back the caller's default. Appearing uses a default of 0. Per the existing comment, a captured 1 is treated as 0, while a captured value like 0.4 fades from there up to 1. Disappearing starts from the captured value, or from 1 when nothing was captured, and goes to 0. createFadeAnimator has a branch that returns a null animator, and that branch should carry over unchanged. FadeListener turns on a hardware layer (type 2) only when the view has overlapping rendering and no layer yet. It sets layerChanged and puts the layer back to 0 at animation end.

Besides the imports, every transition override signature changes name, so the @Override annotations will catch any mapping I get wrong. Any caller that builds FadeTransition with a mode constant should still compile, because the constructor shapes stay the same. The mode values themselves now go to Visibility's setMode, so callers are worth a glance.

A test should check each path. Appearing with no captured value should animate transitionAlpha from 0 to 1. Appearing with 0.4 captured should go from 0.4 to 1. Disappearing with no value should go from 1 to 0. Once the transition ends, the view's transitionAlpha should be back at 1.0 and the listener removed. The layer type should return to none only when the listener changed it.